The sync gateways mark each network request with bare character codes for its operation ('C', 'R', 'U', 'D') and a bare 0 for the clear-cache flag. The same codes also drive the switch statements that route responses. Nothing ties a setter to its matching case, so a typo or a new operation code quietly leaves a response unhandled. The member-state gateway, and its siblings for messages, topics and member checks, should use shared named values for these fields. Routing and request contents must stay exactly as they are today.

In the member-state gateway, the create, delete and read builders each set CRUDType to a literal char and ClearCacheFlag to 0. onSuccess then switches on that char. 'C', 'D' and 'U' all take the path that calls super.onSuccess followed by onCUDMemberListSuccess. 'R' goes to onReadMemberListSuccess. Any other value falls through with no handling. The link between the value written in a builder and the case that catches it exists only because the same letter appears twice. The member-check gateway comment says this outright: a different value needs a matching case, or the response is ignored. The message and topic gateways repeat the pattern, including checks against 'R' in their failure paths.

I want the meaning to live in one place, on NetRequestDTO, as CRUD_OPERATION_CREATE, CRUD_OPERATION_READ, CRUD_OPERATION_UPDATE and CRUD_OPERATION_DELETE, plus CLEAR_CACHE_NOT_REQUIRED for the flag. Because these are used as case labels in switches over a char, they have to be compile-time constants: static final char fields with literal initializers. An enum would read better, but CRUDType is a char field on the DTO. Changing its type would ripple into serialization and probably into any stored requests, and that is more than this cleanup needs. For the same reason, the constants must keep the exact values 'C', 'R', 'U', 'D' and 0. Requests marked IsPersistable may be stored and replayed later, and the value may also be read elsewhere in the sync layer. Both of those still need a look.

The behaviour of this file should not move at all. The UPDATE case stays in the member-state switch even though no method here sends an update. NetworkOperationType stays the literal 1, because I am not defining meanings for it in this pass. The other gateways get the same treatment so that no literal remains beside a constant. That covers the read check against the failure count in the message gateway and the read exclusion in the topic failure handler. The attachment sync_type of 1 in the member-check gateway gets its own named value on AttachmentDTO, which needs a new import there.

A test should pin down that the constants equal 'C', 'R', 'U', 'D' and 0. It should also check that a response tagged with each value reaches the same handler as before. For this gateway, that means create, delete and update go through super.onSuccess and then the CUD handler, read goes to the read handler, and an unknown code is still ignored.